In the lambda dispatcher, cases 23 and 27 call screen functions on FeatureScreensKt by names that probably do not match what that file declares, so these branches fail to build or reach the wrong content. Both cases should call the composables that take their arguments, so those screens render again.

Both cases follow the same pattern. They cast p1 to a Composer, compute flags with ChangedBitsUtil.updateChangedFlags(1), cast first, second and third to the expected types, and call a FeatureScreensKt function. Case 23 passes ClearStateAndBackAction, CourseScheduleViewModel and Function1 to ClearStateAndBackContent. Case 27 passes GradesDestination, NavHostController and Function1 to GradesNavigationContent. My reading is that the composables taking these exact parameters are declared as InternshipContractSection and EvbeVikHost. The dispatcher's names are probably stale. The second name is odd, but it is what the declaration uses.

I could rename the declarations instead. Other callers probably use the current names, though, so I fix only the two call sites. I keep the casts, argument order, flags and return of Unit.INSTANCE, because the parameter lists already line up. I still need to confirm that each declaration's parameter order matches this order. Case 24 treats p1 as a page index, and it and the other cases stay untouched. A test should call cases 23 and 27 with a Composer, check that the intended screen composes and that Unit.INSTANCE comes back, and compile against the real signatures.